The full-screen image viewer's toolbar setup calls action bar methods with unclear one-letter names, so the screen probably doesn't build or behave. Opening an image should show a toolbar titled "Image" with a working up arrow, like other screens.

When the toolbar exists, the viewer makes it the support action bar. It then calls `u(true)` and `B("Image")` on `getSupportActionBar()`. What those names mean is unclear. They are probably meant to enable the home-as-up button and set the title, but they most likely don't resolve against the ActionBar API. The clear fix is to call `setDisplayHomeAsUpEnabled(true)` and `setTitle("Image")`. The `toolbar != null` guard and the `ic_up` navigation icon stay as they are. The class comment names `AppUtils.IMAGE_URL` as the extra it reads. The extra it should describe is probably `EXTRA_IMAGE_PATH`, so I'll update the comment and check the constant in AppUtils.

`DownloadsActivity` has the same kind of calls, plus similar ones on its adapter and Gson builder. Those need the same treatment so the project compiles as a whole. Any other screens using these short names still need a look. A Robolectric test should open the viewer with an image extra. It should then assert that the action bar title is "Image" and that home-as-up is enabled.